The fragments and the detail activity are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ProgressLoading), plus a cast on the Parcelable read from the fragment arguments. The IDE and lint flag these as redundant, so they add noise to the view-binding code and hide real warnings. I want these redundant casts cleaned up across the UI classes, with a few trivial temp-then-return locals tidied along the way. Behaviour must not change: the same views are bound to the same fields, and the headers, typefaces and click listeners work exactly as before.

Right now bindViews in AlbumDetailFragment looks up llTop, relAlbumDetails, grAlbumDetails and prLoading, and casts each result to LinearLayout, RelativeLayout, GridView or ProgressLoading before storing it in a field. The two header methods do the same for the back layout, title, select, cancel and selection-title views. onCreate casts getArguments().getParcelable("item_album") to Album. Every one of these casts is redundant, because findViewById and getParcelable are generic methods. The compiler infers T from the field being assigned, so the cast adds nothing and the IDE flags it.

The fix is to drop the cast and leave each assignment as it is. The inferred type is the field's declared type, which is the same type the cast named, so the bytecode still does the checkcast at the same point. A layout that returns the wrong view type would still fail in the same way as before, and a null lookup still yields null. I am not adding a view-binding library or restructuring the lookups. That would be a real design change, while this is a mechanical cleanup that should be easy to review.

There is one edge case to watch. Inference only works when there is a target type. Any findViewById used directly in an expression, such as a chained method call, would need the cast or an explicit type argument. Every site here is a plain field assignment, so that does not arise. The generic findViewById also depends on the compile SDK being at least API 26, which this code probably already assumes. That is worth a quick check in the build config. The same cleanup applies to PhotoFragment, AlbumListFragment, VideoFragment and DetailActivity. In PhotoFragment I also inline the temp-then-return locals in newInstance and the date formatters, and in VideoFragment the throwaway SelectedVideosTask variable, since those are the same kind of noise.

There is no logic to test as such. A build confirms that inference resolves. A smoke test should open the album detail screen, switch into selection mode and back, and check that the title, back text and cancel text still get their typefaces and click handling.